The gradient fills in the indexed updater, the onboarding screens, the nav bar, the island and the preview painter build their color stops with the wrong color wrapper type, so the brush builders are not given the stop values they expect. Every gradient stop list should use the stop type that the brush API works with, so these fills build and render with their current colors.

In this updater, two fills and the block fill each turn two packed ARGB longs into colors through DemoScreens.argbBitsToColor and wrap them in Color2 before handing the list to al.r. The bounds (h * 0.3f to h * 0.52f, h * 0.56f to h * 0.78f, and by0 to by1) and the trailing 8 go along with it. al.r is probably a vertical-gradient builder, like BrushFactory.horizontalGradient and radialGradient elsewhere, and those builders take their stops as the wrapper class named `as`, not as Color2. The name is unclear, but it is the type the brush side consumes. Color2 is still needed for other purposes: NavBarDrawer still reads Color2.ACCENT. So I am not removing Color2. I am changing only the stop constructors.

I could instead make al.r and the other brush builders accept Color2. But the same stop lists are built in OnboardingScreens, NavBarDrawer (including the ChannelKey pairs), IslandRenderer and PreviewPainter, so switching every call site to the one stop type is more consistent. The color literals, bounds and flags stay exactly as they are. A test should check that each gradient still resolves to the same two stop colors and bounds as before.